The flag that ReachabilityTask takes from WifiSetupFragment and passes back to onServerCheckFinished is called showError, but it really tells the fragment whether the check runs as part of the connect flow. The misleading name confuses anyone reading or changing the setup code, so it should be renamed to reflect that meaning.

ReachabilityTask gets a boolean from its constructor, stores it, and after the background check passes it unchanged into fragment.onServerCheckFinished together with isReachable(). The task itself never reads the flag, so its only job is to carry context from the caller back to the fragment. Calling it showError suggests the task decides whether an error is shown, when really it says which flow started the check. I am renaming it to connectFlow in the field, the constructor parameter and the onPostExecute call.

This is a rename with no change in behaviour: the value still goes in through the constructor and out to the same callback position. Callers pass it by position, so they probably need no edits, though the parameter name in onServerCheckFinished and the creation sites in WifiSetupFragment still need a look to keep the naming consistent. No new test is needed beyond what already covers the callback.